Our MVP screens all extend a base activity called BaseActivity2. The name says nothing about its role and reads like a leftover copy. It should get a name that clearly marks it as the MVP base activity, so new screens pick the right parent.

MaintainIncomeRecordActivity extends BaseActivity2 as a raw type, with no type arguments, while implementing MaintainIncomeView. OnlineRateActivity passes its view and presenter types as generics, so BaseActivity2 is the view/presenter base, but the "2" suffix hides that. I'm renaming it to BaseMvpActivity rather than adding a new class beside it. Keeping both would leave two parallel bases and the same confusion. This is purely a rename: the raw-type use stays raw, and the BasePresenter import and the RefreshHelper.OnLoadListener wiring stay as they are. Tightening the generics would be a separate change.

Every subclass has to switch its import and extends clause together with the base class itself. That covers the income, message, detail, merchant-type, main-merchant and online-rate screens. I still need to search for any leftover BaseActivity2 references elsewhere. There's nothing behavioral to test. A clean build with no remaining references to the old name is what confirms it.